The map-picker screen for the Chinese map provider is hard to read in places. It passes bare magic values to the map and search SDK: a zoom-button position of 0, a location-dot mode of 6, a coordinate-system string "autonavi", and success codes of 0 and 1000. It also uses throwaway names such as cameraPosition1/zoom1/target1 and a result string called s. Nobody can tell what these mean without the SDK docs open. I want the screen to keep behaving exactly as it does now, but the code should state what each value means.

The map picker activity talks to the AMap 2D map, location and search SDKs through several raw literals. The UI setup calls setZoomPosition(0). setupLocationStyle passes 6 to myLocationType. getAddress builds a RegeocodeQuery with the string "autonavi". onLocationChanged treats errorCode == 0 as success, and onRegeocodeSearched treats rCode == 1000 as success. Each of these values has a named counterpart in the SDK. Leaving them as literals makes the intent hard to check and hides whether they are right.

My plan is to swap each literal for the SDK's own constant:
- AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM for the zoom position
- MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER for the dot mode
- GeocodeSearch.AMAP for the coordinate type
- AMapLocation.LOCATION_SUCCESS for the location check
- AMapException.CODE_AMAP_SUCCESS for the reverse-geocode check

That needs imports for AMapOptions and AMapException. The alternative is private constants inside the activity, but that would just restate the numbers under names I invented. The SDK constants are the source of truth and follow the library if it ever changes.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before committing I need to confirm against the SDK version the project links that:
- ZOOM_POSITION_RIGHT_BUTTOM is 0
- LOCATION_TYPE_FOLLOW_NO_CENTER is 6
- GeocodeSearch.AMAP is "autonavi"
- LOCATION_SUCCESS is 0
- CODE_AMAP_SUCCESS is 1000

The comment above onRegeocodeSearched already says 1000 is the success code, so it stays accurate. The zoom position matters little at runtime because zoom controls are disabled right before it is set, but it should still be correct.

Alongside this I want to fix the names in the iv_zoom_out branch. cameraPosition1, zoom1 and target1 only carry the suffix to look distinct from the zoom-in branch. Each when branch is its own scope, so plain cameraPosition, zoom and target are fine there. In the submit branch the local s holds the JavaScript callback invocation; calling it script says what it is. The string itself, with the escaped safePoiName and the coordinates, stays byte-for-byte the same, and it still goes into the "callback" extra with RESULT_OK.

The same cleanup belongs in the sibling code so the project stays consistent:
- The Google map activity has the same zoom-out naming. It also has a local var that shadows callback, and an odd zoom1 + -1f that reads better as zoom - 1f.
- The search fragment's listener parameters named i should become rCode.
- The face camera screen passes a raw 1 for camera facing, which should use a project constant.

Other places may use similar literals and still need a look.

There is no new behaviour to test, so any test should pin down that nothing moved:
- A reverse-geocode result with code 1000 still updates the address views, and any other code leaves the previous selection alone.
- A location with errorCode 0 still forwards to mListener and moves the camera on the first fix, and a non-zero code does not.
- Submitting produces the same cb({'locationName':...,'latitude':...,'longitude':...}) string as before.
- Zoom out still animates to the current target at zoom minus one.